Several classes use local variable and parameter names that say nothing about what they hold: single letters like b, abbreviations like etitle, eroom and crAt, and generic names like temp and from. In the new-issue screen this makes the save handler hard to follow. The names should say what each value is, so the code reads clearly for whoever maintains it, without changing any behaviour.

In NewIssueActivity the room field's focus listener takes a boolean named b, and the save click handler reads the title into etitle, the room into eroom and the creation time into crAt. It then builds title and room from them, turning an empty title into "New Task" and an empty room into "none". A reader has to work out that the "e" prefix means the raw typed text and that crAt is the creation date, which is passed to setUpDate and to the Issue constructor. I will rename them to hasFocus, typedTitle, typedRoom and createdAt. That fits Android's own name for the focus flag, and it keeps the difference between raw input and the defaulted value clear.

This is a pure rename. The empty-check defaults, the push() key, the argument order to Issue and the focus-driven visibility of mRecyclerView all stay the same. I keep the comments, since they still describe the logic. The same cleanup goes across other classes: adapter view holders built from a variable named from, temp strings, locals with an m prefix that look like fields, and HomeActivity's handleHome(String) overload. That overload becomes removeHomeWhenEmpty so it no longer shares a name with the no-argument handleHome, and its one call site in leave() has to change with it. No test is needed beyond the project still compiling and creating an issue behaving as before.